Persisted values in the sync data file and shared preferences are read and written as if they were plain fields, which hides that each access reaches storage. These accessors are becoming explicit read and write calls, and the auth code should use them too. Behaviour must stay the same: known sign-in methods while signed out, and the email-verification flag.

Today AuthManager uses property syntax in four places. knownAuthMethodsIfSignOut reads SyncDataFileManager.knownAuthMethods when getUser() is null and otherwise returns an empty list. The reload path checks SharedPreferencesManager.isEmailVerificationSent together with isEmailVerified. When both are true, it records PASSWORD_PROVIDER_ID and clears the flag. The link-email path sets that flag to true as soon as the verification send starts, without waiting for its result. Property syntax makes these look like cheap field reads, but they are probably backed by file or preference I/O. SyncDataFileManager and SharedPreferencesManager are moving to explicit getter and setter functions, and other callers are moving with them. AuthManager has to follow, or it stops compiling.

I could keep thin property wrappers so this file stays untouched, but that brings back the look of a plain field that the change is meant to remove. So I switch each call site to its function form. I keep the conditions, the order, and the point where the flag is set exactly as they are.

A test should pin down that knownAuthMethodsIfSignOut returns the stored methods when signed out and an empty list when signed in. It should also check the flag: PASSWORD_PROVIDER_ID is recorded only when the flag is set and the email is verified, and the flag reads false afterwards, so a later reload does not record it again.